In ChartObject, several methods that turn images and gradients into drawable groups use cryptic local and parameter names. There is `erf` for the PNG byte stream, `lg` for the linear gradient, `pts1`/`col1` for the de-duplicated stop lists, `bs` for the ring stroke, and `br`, `ca`, `pa` for the radial bounds, colors and positions. These names make the logic, which is already hard to follow, harder to review and maintain. I want these names replaced with descriptive ones that say what each value holds. Behaviour, output and public signatures must stay exactly as they are.

Right now the image-tiling branch of ChartObject builds a ByteBuffer2 named `erf`. It saves the composed raster into it as PNG, builds a PlacedShape from it at the page-unit position, and closes it. `buildPolygons` takes a LinearGradient2 called `lg` and reads its stops, bounds, angle, transform and spread mode through that name. In the non-angled path, it drops repeated stop positions by walking backward into two ArrayLists, `pts1` and `col1`. It then reverses them and rebuilds `stopAlphas` and `colors` from them. The ring-stroke code builds a TextState called `bs`. The radial builder keeps the paint bounds in `br` and the reversed colors and positions in `ca` and `pa`.

None of these names tells a reader what the value is. `erf` and `bs` carry no meaning at all. `pts1`/`col1` suggest points rather than gradient stop positions. `ca`/`pa` force the reader back to their declarations to learn which array is which when they are passed to `buildGradientStroke`. The comments around this code already explain the algorithm carefully, and the names should match that effort. The wider change applies the same clean-up elsewhere, renaming `t`/`t2` to `capacity` and `af` to `font`, so this fits a broader naming pass.

I am choosing plain renames only. `erf` becomes `imageStream`, `lg` becomes `gradient`, `pts1`/`col1` become `positions`/`stopColors`, `bs` becomes `stroke`, `br` becomes `bounds`, and `ca`/`pa` become `colors`/`positions`. I could also tidy structure, such as replacing the raw ArrayLists with typed lists or merging the duplicated pixels-to-points rectangle construction. But that would change more than names and make the diff harder to verify, so I am leaving it for separate work.

I have to watch for name collisions. In `buildPolygons` the name `colors` is already taken by the `Color2[]`, which is why the stop-color list becomes `stopColors` and not `colors`. The name `positions` is free inside that inner block, because the outer float array there is `stopAlphas`. In the radial method, `colors` and `positions` are new locals and `bounds` replaces `br`. I need to confirm that nothing else in that method already declares those names. The lines I am touching show only `drawings`, `stops`, `pageRc`, `paint`, `aa` and `rev_idx`. Renaming the `buildPolygons` parameter from `lg` to `gradient` does not change the signature callers see. I should still check that nothing else in the method body or its Javadoc mentions `lg`. The `bs` to `stroke` rename sits next to `strokeWidth` and `strokeRadius`, which are distinct names, so there is no shadowing.

Every use of each old name has to be updated, including the `img.save`, `PlacedShape.fromStream` and `close` calls on the stream. It also covers the final `buildGradientStroke` call, which must pass `positions, colors` in the same order that `pa, ca` were passed.

No new behaviour needs testing, but existing tests should still pass unchanged. The ones that matter most exercise the angled and non-angled linear gradient paths, repeated stop positions, the clip-repeat branch, radial stops being reversed and measured from the outer edge, and image tiles placed as one PNG. A successful compile plus identical drawing output for a few sample charts is the real check that this stays a pure rename.